The fund contract-signing screen treats every server reply as its list, so replies that are not the list query, such as the 7439 sign reply, are parsed as fund-list data. List replies should still fill and filter the list, and other replies should get the screen's normal handling.

Today this activity overrides handleResponse and turns every buffer into a FundListResponse, whatever requestId it carries. Because of that, the base class's own reply handling is shadowed for all traffic. The field comment says signRequest is set when the 7439 reply arrives, and that reply also runs through the list-building code. TradeListActivity is gaining a split. In onReceiveData, a reply whose functionId matches a non-zero queryFunctionId goes straight to onUnhandledResponse. Every other reply still goes to handleResponse first. So I move the list-building body to onUnhandledResponse instead of adding requestId checks inside the handleResponse override. That keeps one routing rule in the base class and lets handleResponse do its usual work.

This screen sets functionId (7413 for "dfzq", 653 otherwise), not queryFunctionId. I still need to check that the base handleResponse passes the 7413/653 replies on to onUnhandledResponse; if it does not, this screen may also need queryFunctionId set. FundPanHouWithdrawActivity already moves its 7630 setup to queryFunctionId. I also update the comments that mention handleResponse. A test should check three things: a 7413 reply fills the list filtered by contract_type, the 653 path still lists, and a 7439 reply no longer rebuilds the list.